The stop-Bluetooth-discovery path in CastManager relies on a helper with an unclear name, while a clearly named StopBluetoothDiscoveryAction class for the same job goes unused. Stopping discovery should run through that named action, which should be tidy and documented, with no change in what callers observe.

StopBluetoothDiscoveryAction is a function object over PrivateSettings. When invoked, it calls stopDiscovery on the settings with a StopBluetoothDiscoverySuccessConsumer and a StopBluetoothDiscoveryErrorConsumer, each built from the action itself. CastManager.stopBluetoothDiscovery does not use it. It hands getSelectedPrivateSettings a CastManagerStopBluetoothDiscovery1, a name that is unclear and probably duplicates this class. I will point stopBluetoothDiscovery at StopBluetoothDiscoveryAction, passing the same manager, onSuccess and onError. That is better than keeping two near-identical wrappers.

While I am in the class, I will simplify the function types, rename the parameter to settings and add a short doc comment. manager, onSuccess and onError stay public vals, because the consumers probably read them through the action. Before deleting the old helper I still need to check that nothing else references it. A test should confirm three things: stopDiscovery runs on the selected settings, the success path calls onSuccess, and the error code reaches onError. When no settings are selected, onError should still come straight from getSelectedPrivateSettings.